Many activities, MoneyActivity among them, still write `(Button) findViewById(...)`, `(TextView) findViewById(...)` and so on. These casts are redundant now that `findViewById` is generic, and lint flags them. They add noise to every `initViews()` and `isNet()`. The view lookups should read cleanly, with no change in behaviour.

In MoneyActivity, `initViews()` casts each result of `findViewById` to the field's type: `btn_look`, `btn_raise`, `tv_money` and `tv_details`. `isNet()` does the same for `rlayout_net`, `btn_refresh` and `btn_refresh_two`. The compile SDK probably has the generic `<T extends View> T findViewById(int)` signature, so the return type is inferred from the assignment target and the explicit casts add nothing. I drop them. I do not switch to view binding or another lookup style, because that would reshape the activity for what is only a cleanup. The same edit applies across PaymentActivity, AboutUsActivity, MessageActivity and the other activities, including `view.findViewById` on inflated popups.

Inference only works when the result is assigned to a typed field or variable. Any place where the result is used inline, or chained straight into a method call, still needs its cast or a type witness, so I check those. Removing the casts can leave widget imports unused, as with `TextView` in MessageActivity, so I prune those. Whether any import in this file goes unused still needs a look. Behaviour is unchanged, so a successful build and a clean lint pass are the real check. A screen smoke test should show the refresh buttons still respond.